The text-to-speech read helper builds the same small JSON replies by hand in several places. The buffer-progress and speak-progress listeners each carry an identical block for percent, beginPos and endPos. The error branch of the completion handler writes its own {"status": false, "msg": ...} object, which the module already knows how to send elsewhere. This copy-paste makes the reply shapes easy to drift apart. The reply shapes should come from one place, and the JSON that script receives should stay exactly as it is today.

Today the read helper's completion callback handles a failure by building a JSONObject with "status" false and "msg" set to error.getErrorDescription(), then calling moduleContext.success(json, false). The SynthesizerListener's onBufferProgress and onSpeakProgress each do the same work. They check their stored context, mModuleContext_readBufferProgress or mModuleContext_readProgress, for null, fill percent, beginPos and endPos, and call success. Those two blocks differ only in which context they use. The module class UzVoiceRecognizer already has errCallback, which sends that exact failure shape through success() and skips a null context. The recognize and wakeup helpers are getting a shared volume reply on the module at the same time.

For the error branch I reuse the module's errCallback through mModule and drop it from private to package visibility. One difference is that errCallback guards against a null context while the inline code called success directly. If that context is null, the call now does nothing instead of failing, which is harmless. For the progress replies I add a private helper in this class that takes the context plus the three ints and keeps the null check. I keep it local rather than moving it to the module because only reading produces progress, while the volume reply is shared by two helpers and so belongs on the module. The replies still go through success(json, false), as the inline blocks did.

A test should check three things. A synthesis error still delivers {"status": false, "msg": <description>}. Buffer and speak progress each deliver percent, beginPos and endPos to their own context. With no context registered, neither progress event throws or replies. I still need to confirm that errCallback's package visibility reaches AboutRead, which probably shares the module's package.